When the top price selector view holder is created with a row count, the count is ignored. The frame is always laid out with the default of 4 columns, and the item width is calculated for 4 as well. Callers who ask for a different number of columns get the wrong layout. Both constructors should work: the row-count constructor should honour the value given, and the single-view constructor should keep the default.

Today the row-count constructor delegates to the single-view constructor with this(...). In Kotlin that delegation runs all property initializers and init blocks before the secondary constructor's body. That includes the eager `length` property, which forces `frameBuilder`, and the init block that binds the Frame with `frameBuilder`. So `frameBuilder` is built while `rowCount` still holds its default, probably 4. The `this.rowCount = rowCount` assignment comes too late, and the comment claiming it is "assigned before frameBuilder is first read" is not true. Reordering statements inside the body doesn't help, because initializers always run before the body.

I'll have both constructors call super directly. The init block becomes a private `bindFrame()` that each constructor calls at the end of its body, after `rowCount` is set. `length` becomes `by lazy`, so it is computed on first use rather than during initialization. The lazy `frameBuilder` then first sees the final `rowCount`. I also need to update the KDoc on `length`. Anything else that reads `frameBuilder` during initialization would break this again, so the other properties still need a look.

A test should build the holder with a row count other than 4 and assert that the frame builder and `length` use that count. It should also check that the single-view constructor still binds the frame with the default.